The mapper interface in core support is named Mapper2, which tells a reader nothing about what it does. Every mapper implementing it only converts one way, from a source type to a target. Give the interface a name that says this, and update every mapper so the code reads clearly.

BizWalletEventBannerMapper implements Mapper2<BizWalletEventBannerData, BizWalletEventBanner> and overrides a single map(from) that turns the data model into the domain BizWalletEventBanner. An empty input gives BizWalletEventBanner.empty. The other mappers in wallet, coupon, pay, mypage and linkpreview follow the same pattern: one map(from) and no reverse direction. That makes the "2" in the name misleading or meaningless. I am renaming the interface in com.pririnor.payapp.core.support rather than adding a typealias, so the old name does not linger alongside the new one.

The interface keeps the same shape, with two type parameters and map(from). So each implementation only needs its import and supertype updated, and the mapping logic stays untouched, including the empty-banner check here. Every file that references Mapper2 has to change together, or the build breaks. Nothing new needs testing. The existing mapper tests should still compile and pass unchanged, which shows the rename altered no behaviour.